Callers can't pass maps to FirebaseEventLogger's event-logging methods when the map is read-only or its values can be null. They have to copy it into a mutable map of non-null strings first. Each logging entry point should accept any map of string keys to possibly-null string values, so screens can log events without that conversion.

FirebaseEventLogger has four entry points that take params and extras. Two sit in the companion-style block. The other two are instance methods that start a Thread. Every one of them declares both arguments as MutableMap<String, String>?. That type is too strict in two ways. A plain Map such as mapOf(...) does not match it. A map whose values are String? does not match either, and that is what callers get when they pull values from intents, preferences or JSON. The methods only read these maps to fill a Bundle, so nothing here needs mutability.

My plan is to widen all four signatures to Map<String, String?>?. I'm not adding overloads, because that would double the surface for no gain. Once values can be null, the loops that copy entries into the Bundle must handle a null value. They should either skip it or rely on putString accepting null, and I'll check the bodies for that. Existing callers that pass MutableMap<String, String> still compile, because Map is covariant in its value type. A test should confirm that a read-only map with a null value logs without throwing, and that non-null entries still reach the bundle.